In the refund confirmation flow, the confirmation dialog's click handlers use a parameter named `dialog1` right next to the outer amount dialog `dialog`. The two are easy to mix up. Readers should be able to tell which dialog each handler dismisses, so the logic is clear and stays correct when edited.

Inside the refund confirmation, both the "Yes" and "No" listeners get their DialogInterface as `dialog1`. The "Yes" handler dismisses the enclosing amount dialog `dialog` and then `dialog1` before calling `refund(position, amount, tvRefund)`. The "No" handler only dismisses `dialog1`, which leaves the amount dialog open. That behaviour is intended and spelled out in the comment. The trouble is that `dialog` and `dialog1` differ by one character, so it's easy to dismiss the wrong one or misread which is which.

I'll rename the parameter to `confirmDialog` in both listeners and update their dismiss calls. That makes the name say what the object is, which an inline comment wouldn't do. Nothing else changes: `dialog` is still the captured outer dialog and the refund call stays as it is. No other code refers to these local parameters. A test, if there is one, should check that "Yes" closes both dialogs and starts the refund, and that "No" closes only the confirmation.